The background gradients and text colours for the menu screens (main menu, options/language/reset, help, about, more games) and the loading screen are stored as unnamed single-letter fields such as `j.a_2`, `j.b` and `j.n`. Nobody can tell which value belongs to which screen or role, so retheming a screen means guessing. I want each screen group's top, bottom and text colour to have a readable name, grouped by screen, so the colours can be found and tuned safely.

Right now the background routine in DCWall2 picks a gradient pair from `j` based on `b_4`. The default is `j.a_2`/`j.b`. Ids 6, 5 and 18 get `j.c`/`j.d`, 8 gets `j.f`/`j.g`, and 13 gets `j.i`/`j.j`. The text-colour routine does the same with `j.e`, `j.h` and `j.k`, and falls back to 0xD96A05. The loading bar's background reuses `j.b`. The final `screenId == 6` branch in both routines can never run, because 6 is already caught by the first condition. That is a separate bug and still needs its own look. Nothing here explains which screen any letter means, and that is the real problem.

I'll add one small holder with names by scene and role: menu, options, help, about and more, each with top and bottom, plus text for all but the menu. A short comment on each line will say which screens it covers and that the menu bottom is also the loading background. I could rename fields inside `j` instead. That class may hold unrelated data, though, so a dedicated holder is clearer. The same letters are read elsewhere, so MoreGames' colour array and Scene's type-2 gradient need the named fields too. The remaining files should be searched for other reads of `j`. A check should confirm that each screen id still draws its expected gradient and text colour. It should also confirm that the loading background matches the menu bottom.